In ItemEntry, two byte fields have names that don't match what they hold. The field called `level` is really the stack count: inventory merging adds to it and caps it at 99, and fusion decrements it. The field called `slot` is really the required level, read from column 10 of the item table. Rename them to match their meaning so readers stop misreading inventory and equipment code. Behaviour must stay the same.

Right now ItemEntry keeps `level` and `slot` as bytes, both defaulting to 1. The two-argument constructor stores its second argument in `level`. For item ids below 59 it also copies `Codes.itemTable[itemId][10]` into `slot`. The nine-argument constructor assigns both fields directly. Usage elsewhere makes the real meaning clear. `CardDatabase.add` sums `level` across duplicate ids and caps it at 99. Fusion decrements `level` when it is above 1 to split one item off a stack. So `level` is a quantity. The `slot` value comes from the same column that normalization writes from `baseRow[10]`, which looks like a level requirement, not an equipment slot. I'll rename them `count` and `requiredLevel`, and rename the constructor parameters to match.

This is a pure rename, so nothing about construction order or values may change. Every reader and writer of these fields has to follow. That covers CardDatabase's add, Checksum's normalize and fuse, and probably save/load and menu drawing code, which still needs a look. I'm also clearing other misleading names nearby in the same pass. A useful test is that stacking still caps at 99, fusing a stack of 2 leaves one item behind plus a new entry, and `requiredLevel` equals table column 10 for ids below 59.